Scores are not stored in the local database yet. A challenge's scores cannot be persisted or queried, and a challenge cannot be loaded together with its score. Each challenge should keep at most one score per date, and saving a second score for the same date should overwrite the first.

Today ScoreEntity is a plain data class. It carries id, serverId, date, createdAt, result and challengeId, but Room knows nothing about it, so ScoreDao has nothing to run against. I am making it an entity with an auto-generated primary key. ChallengeTodayEntity is going to embed both a ChallengeEntity and a ScoreEntity, and a join would then produce two columns named id and two named createdAt, which Room rejects. Adding an embedded prefix is one way around that. I would rather rename the score columns to scoreId and scoreCreatedAt, so the DAO queries can use short, plain column names. The Kotlin property names stay as they are, so callers do not change.

For one score per date, I am adding a unique index on challengeId and date. Together with the REPLACE conflict strategy in insertOrReplace, a second insert for the same challenge and date replaces the existing row. Because date is nullable, SQLite will not treat two null dates as a clash. createdAt needs the DateConverter registered on the database, which still needs a look. Tests should check that a repeated date leaves a single row holding the newer result, and that getItemById finds a row through scoreId.